The scroll tile still uses the old way of reaching the hosting activity and attaching its view through the shared tile base class. The other tiles are moving to the new base-class API, so this one needs to follow. It must keep building and keep scrolling horizontally or vertically exactly as it does now.

ScrollTile picks a HorizontalScrollView when direction is "horizontal" and a ScrollView otherwise. It builds these from host.getActivity() and hands the scroll view to super.attach. It then swaps container for a new inner FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, and adds that frame as the scroll view's single child, so getView returns the content frame. The sibling tiles (FrameTile, TextFieldTile) now go through platform and super.render. If this tile keeps using host and attach, it will probably stop compiling against the base class.

I'm only renaming here, nothing more. All three activity lookups switch to platform.getActivity() and the attach call becomes super.render with the same arguments. The ordering has to stay exactly as it is: render must run on the scroll view before container is reassigned to the inner frame. Otherwise styles and layout land on the wrong view, and getView no longer points at the content frame.

A test should check a few things. The direction chooses the right scroll class, and getView returns the inner frame. That frame is the scroll view's only child and has the full-width, wrap-height params. I should also look for any other subclasses that still reference host or attach.